A subscribe callback written in Java, in a different package from the course unit repository, needs to reach the repository's courses database for a given unit id. Today that database is hidden inside the repository, so the callback cannot read it.

CourseUnitRepository takes its CoursesDatabase as `private val dbCourses`. Because it is private, Kotlin generates no getter, so Java code cannot reach it. The new callback casts its stored object to CourseUnitRepository and uses its position as a unit id. It then probably needs the database to look up that unit, which means something on the repository has to expose it.

The smallest step is to drop `private` from `dbCourses`. That gives Java callers a public `getDbCourses()` that returns the same instance passed to the constructor. I could instead add a narrow method on the repository for this one lookup, which would keep the database hidden. But the callback likely works on the database directly, and a wrapper would only copy its calls. Everything else on the constructor stays private: log, schedulers, serverApi, json and crypto. The in-flight flags are unchanged.

A test should check that `getDbCourses()` returns the injected database. It should also cover the callback's subscribe path for a known unit id.